The tracker settings dialog still imports and uses the old colour adapter and the old time-ago formatter package. Other parts of the app have already moved to the shared colour spinner adapter and to the time formatter under app.time. The dialog's track colour spinner should use the same shared components so the project keeps compiling and behaves consistently.

Right now TrackerSettingsDialog imports adapters.ColorArrayAdapter and formatting.TimeAgoFormatter. The colour adapter is built from the values of trackColors, the map from track colours to their colour names. The dialog then sets the adapter's spinner, its iconSize (from list_item_icon_size) and its iconPadding (from m_padding), and hands it to trackColorSpinner. Other classes, such as LanguageChangeCallback and the feed and map layers, now import TimeAgoFormatter from app.time. The dialog should point at the same place rather than keep an import to a different package.

I am switching to colorspinner.ColorSpinnerAdapter, which exposes padding where the old adapter had iconPadding. The spinner, the icon size and the colour name list stay the same, so the dropdown should look and behave as before. I still need to check whether ColorSpinnerAdapter uses padding only around the icon, the way iconPadding was used, or for the whole row. The ColorEnum.fromColorName lookup that picks the selected entry is unchanged, so the order of colour names has to stay in line with trackColors. A quick test should open the dialog for a dog, confirm that the spinner lists every track colour with its icon, and confirm that the dog's current colour is preselected.